The "take photo" choice in the image action dialog does not hand the camera the URI that the details activity actually keeps for captured images, so the listener and the activity disagree. The camera must write the full image to the file the activity later reads back.

When the user picks the take-image entry, the listener builds an ACTION_IMAGE_CAPTURE intent, puts activity.cameraOutputUri in as EXTRA_OUTPUT and starts the camera with request code 155 in replace mode, otherwise 100. The activity now holds its camera target in a Uri field named cameraImageUri, probably in ActivityAsmtlDetails. The listener still names the old field, so it is probably out of step with the activity. Either it fails to compile, or it passes a URI the result handling never reads, and the photo lands somewhere unexpected or nowhere.

I will point the extra at cameraImageUri and fix the comment to match, rather than adding a second field on the activity. Two fields would leave two sources of truth for one file. The request codes and the choose path stay as they are. I still need to check where cameraImageUri gets assigned before the dialog opens, since a null extra makes the camera return only a thumbnail. I also need to check that both result paths, 100 and 155, read that same field. A test should pin down that the capture intent carries the activity's cameraImageUri and uses the right request code in each mode.